The view code is full of redundant casts on findViewById results, and of needless temporaries with explicit generic arguments. Modern compile targets make these casts pointless, and linters flag them. The cleanup should not change behaviour, and it should leave the activity, fragment, dialog and adapter code easier to read.

In ViewWallpaperActivity, initView casts findViewById's result to SlideCloseLayout and ViewPager. Elsewhere the same happens for RecyclerView, SmartRefreshLayout, TextView and others. Since findViewById became generic (<T extends View> T), the declared type infers the cast, so these casts are pure noise. The static launcher also builds an ArrayList<Wallpaper> temporary just to pass it to putParcelableArrayListExtra. I can inline that with the diamond operator, because the subList argument drives inference. I'm only dropping casts where the result lands straight in a typed variable or field. Chained uses like ((TextView) findViewById(R.id.tv_title)).setText need the cast to resolve the method, and assignments to a plain View need nothing, so I leave both alone.

The edge case is compile-time: this depends on compileSdk being 26 or higher and on the support/AppCompat versions exposing the generic signature. That is probably already true, but the build config still needs a look. I'm doing this across the adapters, popups, dialogs and activities in one pass. No behavioural test applies. The build compiling and the screens inflating as before is the check.